Some callers reach the tab-strip binding as ViewReportTabBinding and expect to get its row of tabs through a `tabContainer` field. ScrollTabBinding only offers that row as `tabRow`, so those callers do not compile. The row should also be reachable under the name they use.

ScrollTabBinding keeps the horizontal LinearLayout it receives in `tabRow`, marked @NonNull. It already has one alias of this kind: `gfTabScrollView` points at the same object as `tabScroll`. A new Kotlin alias file in the `databinding` package maps ViewReportTabBinding onto this class for GFTabV2's tab strip. GFTabV2 probably reads a `tabContainer` field, and this class has nothing under that name. I could rename `tabRow`, but other code probably still uses it, and that still needs a check. So I will follow the existing alias pattern and add a second final field set from the same constructor argument. Three other bindings get the same treatment: `emailInputView`, `editText` and `recordingToggle`.

The new field and `tabRow` hold the same LinearLayout instance, so they cannot drift apart. Because `tabRow` is non-null, the new field is non-null in practice, and I may want to mark it @NonNull for Kotlin callers. A test should compile a caller that goes through the alias and check that `tabContainer` and `tabRow` refer to the same object.